The binding classes for the order-list fragments expose views under names that do not match the view IDs they are found by. The new-order list looks up rv_order and srl_order but exposes them as orderList and refreshLayout, and its sibling screens do the same. Callers cannot guess a field name from the layout ID. The exposed names should follow the IDs, so that each field can be found from the layout and the naming is the same across these screens.

In the new-order binding, the factory looks up ViewIds.rv_order as a RecyclerView and ViewIds.srl_order as a SmartRefreshLayout. It stores them in public fields named orderList and refreshLayout. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts rootView to ConstraintLayout. The problem is only the names. The convention is camel-casing the ID, and these fields break it, so the same view has two names depending on where you look.

I am renaming the fields, the constructor parameters and the local variables to rvOrder and srlOrder, which are the camel-case forms of the IDs. The lookup order, the null checks, the error message and the ConstraintLayout cast all stay exactly as they are. The opposite option, renaming the IDs to order_list and refresh_layout, would also be consistent, but it would touch the layout XML and probably other references, so I am keeping the IDs fixed. The ready, in-progress and reservation bindings get the same treatment, and so does the pay-in-store binding. The reservation one becomes rvOrderList and srlOrderList because its IDs end in _list.

Because the fields are public and final, every fragment that reads binding.orderList or binding.refreshLayout will stop compiling. I still need to check all of those call sites and update them. A test should inflate each layout, confirm that rvOrder and srlOrder are not null, and confirm that a missing ID still produces the same exception naming it.